Several tuning constants in the game configuration have names that misdescribe what they control. The value handed to the shot resolver scales bubble collision, not a park distance or a bounce damping. The hex grid arguments are a scale and a row pitch, not a spacing and a shift. The two values fed to steerToward act as a spring, not a fall. Anyone tuning gameplay is misled by these names. The constants should be renamed to match their real roles, with no change to values or behaviour.

Today ArcadeLevel builds its HexGrid from GameConfig.gridRowSpacing (1.0) and gridRowShift (0.952). It also passes GameConfig.parkDistance (0.8) to shotResolver.updateFlight. Judging by how the other call sites use these, the grid arguments work as a cell scale and a row pitch, and the 0.8 is a scale on the collision radius. The names imply a spacing, a horizontal shift and a stopping distance, and that mismatch is the whole problem. I am not touching HexGrid or updateFlight. I am renaming the config fields and updating every reader. That keeps the fix to naming, with identical numbers everywhere. Here it becomes gridScale, gridRowPitch and collisionRadiusScale.

The same confusion exists across the rest of GameConfig, so I am renaming all of it together. hexSpacing and hexOffset become hexScale and hexRowPitch. flightSpeed becomes collisionScale. BOUNCE_DAMPING becomes COLLISION_SCALE. FALL_GRAVITY and FALL_SINK become SPRING_STIFFNESS and SPRING_DAMPING. I also need to update Board and ClassicRound. Board's settings field named flightSpeed still holds the collision value, which is probably worth a follow-up. Because the fields are public static, I should search for any other references, including reflective or config-file tuning by name. A test should check that the values are unchanged and that grid layout and shot collision behave exactly as before.